Several screens hard-code a 540×960 screen size. This covers the BS background fill, the random particle positions in BS, and the dimming overlays in the pause, win and game-over screens. When the game runs at any other resolution, these overlays and effects cover the wrong area. They should follow the configured screen dimensions.

In BS, renderBG fills a rectangle from 0,0 to 540,960. The effect loop spawns its three random particles with x in 0..540 and y in 0..960 through Tools.getIntRandom before handing them to game.tm.create. SencePause, SenceWin and SenceOver each draw a translucent full-screen dimming rect with the same literal size, and SenceOver also draws one through Tools.drawRect. If the screen is not 540×960, the dimming leaves bands uncovered or overshoots, and particles cluster in a sub-region. MC.SW and MC.SH already exist as the screen size, so I use those instead of adding new constants or scaling by a factor.

This only touches full-screen extents. Centred layout math, such as SenceOver's 270/480 centring and the button coordinates, stays as it is for now and probably needs its own pass. A check should render each overlay at a non-default size and confirm that it covers the whole screen and that particles land across the full width and height.